The settings form offers no way to pick where map tiles and other data are stored, so users cannot switch storage mode without touching internal settings. We want a storage choice on the settings form, shown before the tile URL field. It should load the stored value when the form opens, save it with OK, and survive a settings reload. The tests should also cover the adjust-mode option. The light-version notices should be reached the way a user actually reaches them. By default, holding key 2 or key 7 should show "Not available in the light version", with no need to rebind keys first.

The settings test fills the form by position. Group 0 holds the options, 1 the units, 3 the GPS mode, and index 4 is the URL field. After OK and Settings.load() it checks that labels, units, GPS mode and URL persisted. Adding an exclusive storage choice between the GPS group and the URL field moves the URL to index 5. So the test has to select storage mode 1 at index 4 and type the URL into index 5. I'll then reset setting 18 to 0 and, after load, assert it reads back as 1. In the same pass I'll tick option 8, the adjust mode. I'll clear Settings.adjustMode before load and assert it comes back true. That covers a flag the test never pinned before.

The light-version test currently rewrites Settings.keyActions[7] to 9 and then 17, and short-presses key 7. That shows the notice path exists, but not that a user can reach it. The default table now puts 17 in slot 13 (key 7 held) and 9 in slot 15 (key 2 short). So I'll drop the table edits and drive real key events. Key 2 is pressed and released. Key 7 is pressed, then I wait past the hold threshold before a keyRepeated and a release.

I'm unsure the sleep of 1400 ms clears the long-press threshold. That still needs a look in the canvas key handling. A shorter wait would make the hold read as a short press and give the wrong action. One oddity: the table comment calls slot 15 key 2 short, but the notice text says key 2 held. I'll keep the test aligned with the table and check that later. Each loop calls showMain() first so the previous alert doesn't leak into the next key.